The exception raised when a user is created with a null or empty user id carries a hard-coded English message. That message should come from the project's resource bundle, like other externalized messages, so it can be maintained and translated centrally. Tests should check the text.

Right now UserService.newUser throws UserInitializationException with a literal string whenever uid is null or empty. That keeps the wording buried in code, out of reach of whoever maintains the message resources. The project's helper, RB.getStringResource, is the obvious way to look it up. ConnectionFactoryManager is getting the same treatment, so I follow the same pattern and import RB here. I use a key of the form UserService.emptyUserId.ex.txt, matching the Class.reason.ex.txt style. The guard condition and the UserContext return path stay exactly as they are.

The bundle needs an entry for that key, and I should check that it is present. In the test that resolves to "A user context needs a user id." Just checking the exception type is not enough. UserAndConnectionTest should assert the exact message text, so a missing or misspelled key shows up at test time instead of surfacing as a raw key or a lookup failure.